In the app list screen, a search typed before the installed apps finish loading is lost. When loading completes, the full list appears and ignores the query that is still in the search box. The list should always match what is typed, whether the user types before or after the apps arrive. Otherwise a fast typist sees results that contradict their own search.

Right now the test helper `open()` builds the activity and then waits until `appList.adapter` is set and the recycler's child count equals the adapter's item count. Each search test therefore only types after loading has finished, so the case where the app list is filled in after a query exists is never exercised. The loading runs on an AsyncTask. Probably the adapter is created or replaced when that task completes, without re-applying the current search text. That would explain why an early query is dropped. The app-side fix is to apply the current query whenever the loaded list arrives, rather than only inside the text-change callback.

To pin this down, I split `open()` into a `build()` step that only creates the activity and finds `recycler_view`, with `open()` keeping the wait. In the existing search test, I tear the controller down, hold back AsyncTask work with a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, build the activity, and type "MA". Then I release the loading and wait until the visible names are exactly Maps and Gmail as a set, so row order does not matter. Holding the executor matters because otherwise loading could finish before the search is typed and the test would prove nothing.